The loyalty club banner presenter factory in ActivityModule is still typed against `nc.a_2`, an unclearly named provider interface. The Dagger components around it are moving to the standard `javax.inject.Provider`. Once they hold `Provider` fields and pass them to the factory's `create`, this factory's signatures no longer match, and the component graph stops compiling.

The factory should accept and implement the standard `Provider` type, so the banner presenter can be wired like the other ActivityModule factories.

Today `ActivityModule_ProvideLoyaltyClubBannerPresenterFactory` imports `nc.a_2` and implements it as a raw type. It holds its four dependencies (`AnalyticsLogger`, `Dispatcher`, `Prefs`, `AppRemoteConfig`) as `a_2<...>` fields, and its constructor and static `create` take them as `a_2<...>`. Components such as `DaggerSelectLanguageInjection_Component` and `DaggerFilterInjection_Component` are switching their fields to `Provider<...>` and wrapping factories with `DoubleCheck.provider`. Those components pass `Provider` values straight into `create`, so the parameter types here have to become `Provider` as well, or the calls will not compile.

I am keeping the change narrow. The import becomes `javax.inject.Provider`, the class implements `Provider`, and the four fields plus both parameter lists switch to `Provider<...>`. I am not parameterizing the implemented interface as `Provider<LoyaltyClubBannerPresenter>`, even though that would be tighter. The sibling `ActivityModule_ProvideInfoPanelDisplayManagerFactory` keeps the raw form in the same move, and the factories should stay consistent.

The parameter order stays logger, dispatcher, prefs, config. This differs from the info panel factory's order, but it matches what `DaggerSelectLanguageInjection_Component` passes, so I must not reorder it. The providers stay unresolved until `get()` runs, which keeps the lazy behaviour the doc comment describes. I still need to check that the `get()` body compiles against `Provider.get()` with the new field types.

Other factories and components that still mention `nc.a_2` or `fb.a_2` need the same treatment, so I will search for remaining uses. A test should build a component that includes the banner presenter and confirm two things. First, repeated `get()` calls through the `DoubleCheck` wrapper return the same instance. Second, none of the four dependencies is touched before the first `get()`.